When the vendor list in the vendor picker bottom sheet fails to load, the user is not told. On a timeout or a lost connection the spinner goes away and the list comes back with no message. On a server error other than 404, or an error body that is not valid JSON, the spinner keeps spinning and the list stays hidden. Every failed load should end the loading state and tell the user that vendors could not be loaded.

In `callVendorListAPI`, `onErrorResponse` has three failure paths. When `error.networkResponse` is null, it hides `progressLoad`, shows `recyclerView` and returns without saying anything. Otherwise it parses the body, and only a `status_code` of 404 gets handled, as "no vendors found". Any other status code, or a `JSONException` while parsing, only logs. That leaves the spinner visible and the list hidden, so the sheet looks stuck.

I'll add one small private helper that hides the spinner, shows the list and shows a long Toast reading "Unable to load vendors". I'll call it from the null-response branch, from a new else after the 404 check, and from the catch block. Putting the three updates in one place keeps the failure paths from drifting apart. The Toast is guarded with `getContext() != null` because the response can arrive after the fragment is detached. The 404 path stays as it is, since it is a real "no results" state rather than a failure. The comments that describe the old "logged and ignored" behaviour need updating too.

The sibling category, location, product and UOM pickers have the same gap and should get the same fix, each with its own message. A test should check three cases: a null network response, a non-404 JSON error body, and a non-JSON body. Each should end with the spinner gone, the list visible and the vendor error toast shown. A 404 body should still show the existing no-vendors handling and not the error toast.